The base-library tests drive a test-only entry screen instead of the app's real main activity, so dialogs, backup, ads and privacy rules are checked against a screen users never see. These tests should run on the real launcher activity, so that the checks cover what users actually get.

DialogsTest builds an EntryScreen with Robolectric and uses it for every dialog. bubbleAndPopupTips anchors its tips on EntryScreen's getContentView() and asserts that the anchor lies below the top of the screen. I want the tests to build MainActivity in setUp() instead. MainActivity probably has no getContentView() helper, so I anchor on the view it already hosts under android.R.id.tabhost. The tab host should fill the content area, which keeps at[1] > 0 true. I still need to confirm that the lookup does not return null once the activity is set up.

The sibling tests need the same swap: PrivacyRulesTest, DateTimePickerTest, BackupTest, AdsRulesTest and ScreenJobsTest. Where they called wrapper(), which MainActivity does not seem to expose, I read the mWrapper field through ReflectionHelpers and cast it to ActivityWrapper. This avoids adding a test-only accessor to production code. The assertions themselves stay unchanged, so they should pin down the same behaviour on the real screen.